Listeners registered for resource events get "Modify" notifications for folder-level changes even when they never subscribed to that event type on folders. Also, when a project-container listener's project can no longer be found, dispatching crashes. Notifications should respect subscriptions and skip missing projects.

In the dispatch loop in TypedResource, a "Modify" event calls resourceChanged and containerChanged on the listener unconditionally. The branches above it handle other event types, and at least some of them look like they are gated on the listener's registered event types. The modify branch has no such gate, so any listener reached here hears folder modifications whether or not it asked for them. I'll gate that branch on item.getEventTypes().find(folderType.getClassID()) being non-null, which probably matches how the neighbouring checks decide interest. I still need to confirm that folderType is the right class ID to test here.

Further down, for items whose container type is PROJECT, m_server.findProject(item.m_ID) can return null, for example if the project was removed. The code then calls project.getViews() and throws. Continuing to the next item is enough, because there is nothing to notify about. Tests should check that a listener without the folder subscription gets no modify callbacks, that a subscribed one still does, and that a listener on a vanished project doesn't abort dispatch to the other listeners.